The executor code compares battery type and battery status values against bare integers: 2 for the controller-resident battery type, and 7 for a battery that is not in the configuration. A reader cannot tell what these numbers mean without cross-referencing the symbol definitions, and a silent mismatch could creep in. Each check should name the value it tests, and behavior must stay exactly the same.

In SArrayExecutor, the storage-array battery reset loop rejects any battery whose getBatteryTypeData().getBatteryType().getValue() equals 2. The comment there says a battery of type 2 can't be reset by this command, but it never says what type 2 is. The show-battery path prints SE_NOBATTERY_SHOW_SA_BATTERY when getStatus().getValue() equals 7. Both literals duplicate values the symbol layer already defines. So I'll compare against BatteryType.BATTERY_TYPE_CONTROLLER and BatteryStatus.BATTERY_STAT_NOT_IN_CONFIG instead, and import both classes. This matches how the same cleanup is being applied elsewhere: ControllerExecutor uses the same battery-type constant for its inverse check, and StorageArrayInfo uses the same not-in-config status when it sets m_BatteryInConfig.

I'm keeping the getValue() integer comparison rather than comparing enum objects or adding helper methods. That way the change is purely about naming, and each comparison keeps its exact form. The one thing I need to confirm is that the two constants really hold 2 and 7 in this API version. If they don't, the reset guard or the no-battery message would silently change. A test should pin that down. Feeding a type-controller battery to the reset command must still produce the wrong-command error with the line number. A not-in-config status must still print the no-battery line, and other statuses must not.